On Android 7 devices, sharing from the map training screen can still hand other apps a plain file path for the picture instead of a content URI. Android 7 rejects file URIs passed to other apps, so sharing there may crash or fail. The goals share already sends a content URI. Both share screens should behave the same way on Android 7 and send the picture through the app's content provider, so sharing works on every supported release.

The existing test for ShareGoalsActivity confirms that sharing produces a content URI under the app's FileProvider authority, with FLAG_GRANT_READ_URI_PERMISSION set. ShareMapTrainingActivity has its own share path, and it probably still builds a file URI on API 24, perhaps behind a version check whose lower bound misses Android 7 itself. Both screens write into the same external storage folder, so the fix is to have the map share use the FileProvider route on every release from N up, as the goals share does. A separate fallback that keeps file URIs on some releases would likely bring the same breakage back.

To pin this down, I want one test that runs both activity classes through the same steps. It sets up each activity, grants the storage read and write permissions, sets Build.VERSION.SDK_INT to N, and clicks share_btn. It then reads the chooser from getNextStartedActivity, takes the wrapped send intent from EXTRA_INTENT, and checks that its EXTRA_STREAM has the "content" scheme. I restore SDK_INT in a finally block so a failure cannot leave the faked version set for later tests. The fake covers only the click, because the activity is set up before SDK_INT changes.

This test checks only the scheme. The exact URI and the grant flag are already covered for the goals share, and the new test is mainly about version handling. Depending on how the map share builds its intent, it may also need the read-permission flag. That still needs a look when I change it.